When the client's network session drops, the receive loop swallows every error and keeps spinning. No listener ever hears that the connection is gone, so the game cannot notice and reconnect. Closing the service also leaves the send thread blocked forever whenever nothing is queued. A dropped session should be reported so a new one can be opened, and closing should end both threads cleanly.

Right now run() loops while connect is true and discards any exception from session.nextMessage(). Once the session is closed underneath us, nextMessage keeps failing and the loop spins silently. connect never clears and the MessageListener is never told. close() closes the session before clearing connect, so the reader can still see connect as true and treat its own shutdown as an error. The send thread waits on msgs and is only woken by a send, so after close() with an empty queue it never returns. connect is a plain field shared by three threads, which makes it volatile.

In the catch block I only act while connect is still true, so a deliberate close stays quiet. If session.isClosing(), I call close() first so the loop ends and connect() can open a fresh session. Then I pass the error to exceptionCaught, which probably reaches the listener's onFaild. All of this sits in its own try, so a failure there cannot break the loop. In close(), connect goes false before session.close(), and then I notify msgs under its lock. I use notify rather than interrupting the thread because it matches the existing wait/notify pattern. The send thread rechecks connect inside the lock before waiting, so a notify that comes before it reaches wait is not lost. A test should close the session from outside, expect a failure report, reconnect, then close with nothing queued and check the send thread has ended.